The fields on the per-turn metric and the cost summary have long, redundant names. Examples are `newInputTokens`, `cacheReadTokens`, `cumulativeTotalTokens`, `todayCost`, `dailyCosts` and `nullCostMonthTurns`. `channel` is the odd one out: its name does not match the `channelId` it is read from. Code that reads these values is wordy, and the naming is inconsistent.

I want shorter, consistent names on both the turn metric and the cost summary, with the same meanings and values. The parsing and summarising must not change in behaviour, and every caller should keep working under the new names.

Today `parseTurnMetric` builds a `TurnMetric` from a JSON payload. It copies `channelId` into a field called `channel`. It fills `newInputTokens` through `newInput(...)`, which uses input, cache read, cache write, total and output. It fills `cacheReadTokens`, `cacheWriteTokens` and `outputTokens` directly from the turn object. It sets `cumulativeTotalTokens` from the cumulative object's `totalTokens` when that key exists and is not null. `summarizeCost` builds a `CostSummary` with `todayCost`, `weekCost`, `monthCost`, `dailyCosts`, `perAgentWeek` and `nullCostMonthTurns`.

The problem is only in the names. Inside a type already called `TurnMetric`, the `Tokens` suffix adds nothing. Inside `CostSummary`, the `Cost` suffix adds nothing. `channel` does not match its JSON key. `nullCostMonthTurns` describes how the count is computed rather than what it means, which is turns without a price. I plan to rename the fields: `channelId`, `input`, `cacheRead`, `cacheWrite`, `output` and `sessionTotal` on the metric, and `today`, `week`, `month`, `daily`, `perAgent` and `unpriced` on the summary. Every expression that computes a value stays the same.

I could add typealiases or deprecated getters to keep the old names working. These are plain data classes used inside the project, though, so a clean rename with all call sites updated is simpler. Keeping both sets of names would only bring back the clutter I am trying to remove. `costUsd`, `tokens`, `model`, `sessionId` and `stopReason` already read well, so I leave them alone. The parameter names of the `newInput` helper do not change either. The KDoc on the parse function mentions `newInputTokens`, so it needs to say `input` instead.

One trap is `input = newInput(input = ...)`: the outer `input` is the metric's field and the inner one is the helper's parameter. That is legal Kotlin but worth a careful read. Also, `perAgent` still holds only the week window, because it groups `weekWindow`. The new name no longer says "week", so the declaration in `CostSummary` should say so in its documentation. `unpriced` counts over `monthWindow` in the same way.

Other files have to change too. The `TurnMetric` and `CostSummary` declarations need the new names, and every UI, storage or test site that reads the old fields needs updating. If anything serialises these classes by property name, the stored or emitted keys would change, and that needs checking. Tests should confirm that parsing still maps `channelId`, the cache fields, output and the cumulative total correctly. They should confirm that `input` still subtracts cache reads and writes only when the total does not add up. They should also confirm that the summary's `today`, `week`, `month`, `daily`, `perAgent` and `unpriced` equal the values the old fields gave for the same inputs.